The class in com.hjq.permissions that launches activities, holds logging defaults and relays permission results has an opaque name, q_2. Its general-purpose field, d_3, is just as unclear. Every caller, including the BaseFragment helpers that start an activity and hand its result to onPageReturnWithCallBack, has to use these names, which makes the launch code hard to read and review. The class and that field should get descriptive names across the project, and launching and result delivery should behave exactly as before.

In BaseFragment, both activity-start helpers build a q_2 around the fragment. If there are params, they flatten them into alternating keys and values and pass them to e. A non-zero flag goes into a. d_3 gets an ActivityResultCallback that forwards to onPageReturnWithCallBack. One helper then launches through c with the stored bundle and the other through d. Inside the class, the fragment case checks that d_3 is not null and, if so, calls ResultLauncher.startForResult. So d_3 carries the result callback here. In other constructors it carries the logging level or the permission host, and the names tell a reader none of this.

I'm renaming the class to ActivityStarter and d_3 to roleValue. The field name reflects that the slot's meaning depends on which constructor built the object. Splitting the class into three types would describe it more honestly. But the logging config and the permission callback are built from the same class, so a split would widen the change well beyond naming. A rename is the smallest step that makes callers readable.

Because the class sits in a shared package, every import and every write to d_3 must move together: this file, the detail launchers, the tab click listener, the picked-paths callback, HttpClientConfig, and probably other files not yet checked. Any leftover reference breaks compilation, so a full build is the main check. A test should launch from a fragment with params and a flag, then confirm the result still reaches onPageReturnWithCallBack.